The login router keeps a public, mutable list of requested routes that exists only so tests can read it. Production code shouldn't carry test-only state, and the list has to be cleared by hand between tests. The tests, including the home screen's "我的预约" check, still need to verify when login is asked for and for which route.

Right now this home test takes a baseline from `LoginRouter.requests.size`. It clicks "我的预约" while signed out and expects exactly one more entry and no started screen. After saving a user with a uid and token, it clicks again and expects no new entry and `RegisterFragment` opened. Since LoginRouter already logs each request under its own tag as "login requested, then open '<path>'", the tests can read that log through ShadowLog. A shared helper next to `idleUntil` in the `com.telmebex` test package can strip the wording and return the paths in order. Then the list can leave LoginRouter.

In this file, the change is only the import swap plus the three call sites. The baseline-and-delta style still holds, because the helper returns the same shape as the list did. Robolectric probably resets ShadowLog between tests, so the other suites can probably drop their manual `requests.clear()` calls, but that is worth a look. The test should still pin one request when signed out, none once signed in, plus the `wodeyuyue` buried-point log.